ProfileFetcher and StatusFetcher both cast the result of FetchCall's fetch() to CurrentPlatformGame? before reading a field from it. The cast adds noise and an extra import. The fetchers should read game and ngpReleaseStatus straight off the fetch result. Their behaviour and their error handling must stay the same.

Right now ProfileFetcher builds a FetchCall from owner.graphQLRepository (itself cast to GraphQlRepository) and calls fetch(). It stores the result and casts it to CurrentPlatformGame? in a separate variable, then reads game through a safe call. StatusFetcher does the same and reads ngpReleaseStatus. These fetchers probably no longer need the cast because fetch() already returns a nullable type that exposes game and ngpReleaseStatus. That return type is probably CurrentPlatformGame or something close to it. I still need to confirm the signature, because if it returns Any? the member access won't compile.

The cleaner form chains fetch()?.game directly and drops the intermediate variables and the CurrentPlatformGame import. I'll do the same in StatusFetcher so both read the same way. A null result still ends in null through the safe call. Any exception still reaches the catch block, which logs ERROR_MSG and returns null. Tests should cover three cases: a response carrying a game, a null fetch result that yields null, and a throwing call that gets logged and returns null.